Gift images in the chat room are fetched from a fixed image host that is hard-coded into the URL builder. Because of this, gift pictures can't follow the server the app is configured to talk to, for example a replacement or test server. Gift image URLs should be built from the configured server base instead.

Right now GiftPicUrlUtil pads the gift id to nine digits with the "000000000" key. It then splits the result into a path like xxx/xx/xx/xx and prefixes it with a literal host ending in "default/". The other helpers in the module reach whatever server ChatRoomHttpApi points at, but gift pictures always go to that fixed host. A test server can't serve them, and a change of host would mean editing this string.

I'll keep the padding and the segment layout exactly as they are. Only the prefix changes: ChatRoomHttpApi.getServerUrl() followed by "default/". That needs an import from the httpapi package. It probably depends on getServerUrl() returning a value that ends in a slash. The tests build URLs as server.url() + path, which suggests that convention holds, but I should check it.

A test should confirm that a known gift id produces the server base plus the padded, split path with the right postfix.